In the shop details screen, two private methods have names that say the opposite of what they do. The method called dismissLoading actually shows the loading dialog and fetches the shop details. The method called hideLoading2 actually checks whether the logged-in user has collected the shop and updates the collect button. Anyone reading the setup code, the pull-to-refresh handler, the shop-click handler or the login result handling is misled about what happens there. The methods should get names that describe what they do, with no change in behaviour.

Right now the screen's setup sets the adapter and then calls dismissLoading, then bindListeners, then hideLoading2. The doc comments already say what these really do. dismissLoading calls showLoading with the loading string and then shopApi.getShopDetails, and on success it rebuilds the list and loads comments. hideLoading2 calls shopApi.getBooleanCollectShop when UserUtils.isLogin() is true and sets the selected state of collectView. The names read like dialog-dismissal helpers, so a reader of onRefresh or the shop-click handler would think those only close a spinner, when in fact they trigger network loads. The onRefresh comment even has to explain that the dialog "from dismissLoading" shows progress, which makes the mix-up plain.

I'll rename them to loadShopDetails and loadCollectState. This is a pure rename, so every call site has to follow: the setup sequence, onRefresh, the shop-click handler that resets pageNo, commentOffset and hasComments before reloading both, and onActivityResult for REQUEST_LOGIN with resultCode 1. The comment in onRefresh that names the method needs updating too. I won't split or restructure the methods, for example by pulling showLoading out of the detail loader. The contract in the doc comment, that callers reset pageNo, commentOffset and hasComments first, works as it is, and moving logic around would mix behaviour changes into a naming fix. Both methods are private, so nothing outside the class should break. I'd still search the project for the old names in case any other reference or string uses them.

There is nothing behavioural to test, since the call order and arguments stay the same. A quick check should confirm that opening the screen, pulling to refresh, tapping a shop and coming back from login still load details and collect state as before. That the project compiles confirms that no code reference to the old names is left, though comments and strings are not checked by it.